Generic invocation maps the parameter type names "long", "int" and "boolean" to the boxed classes Long, Integer and Boolean. As a result, methods declared with primitive parameters are looked up under the wrong signature and cannot be called. Primitive type names should resolve to the primitive classes. Wrapper names should keep resolving to the wrapper classes.

In GenericInvoke, each parameterType string is matched against the wrapper's full name, the wrapper's simple name, or the primitive's simple name. For Long, Integer and Boolean, all three spellings end up as the same boxed class. The resolved classes are probably used afterwards to find the target method by exact signature. If so, a method taking a primitive long, int or boolean would not match when its parameters are given as primitives, because the lookup asks for Long.class instead of long.class. I'll keep the existing combined condition in each branch and only decide inside it which class to return. If parameterType equals the primitive simple name, return the primitive class. Otherwise return the wrapper class. This keeps "Long" and "java.lang.Long" behaving exactly as they do now, and it avoids adding separate branches for each primitive.

There are edge cases to check. Types such as Date and Time have no primitive form and stay as they are. Primitives that this chain does not handle, such as double, still need a look. Code later in the flow that converts argument values also needs checking. If it switches on parameterClass, it has to accept long.class, int.class and boolean.class as well as the wrappers. Tests should cover three things. "long", "int" and "boolean" must resolve to a method that takes primitives. "Long" and "java.lang.Long" must still resolve to wrapper-typed methods. A primitive method must be callable through this path.